On the live-class viewer screen, the participant has no way to open the member list for the session. That list also serves as check-in, so the viewer should be able to reach it. Separately, chat text sent from this screen is not showing up in the live room, and it should.

Right now the click handler in LiveAudienceActivity only covers the back button, the send button and the raise-hand button. The member label, tv_audience_member, has no action, so tapping it does nothing. I'll add it to the @Event id list and give it its own case. That case builds a Bundle carrying the current liveId under "LIVE_ID" and starts MemberListActivity. The member list also handles check-in, so this one entry point covers both. I still need to check that MemberListActivity actually reads "LIVE_ID" from its extras.

In sendTxtMessage, the message goes to chatRoomId but its chat type is set to GroupChat. The target is a chat room, so the type should be ChatType.ChatRoom, which should let the text reach the room.

A test should check two things. Tapping the member view should start MemberListActivity with the right LIVE_ID. A sent chat message should be text, carry the "truename" attribute, and have the ChatRoom type.